The stone room a player lands in after walking into the TARDIS is a closed box, so once inside there is no way to walk back out. The room needs a door in one wall that a player can walk into to be taken back to where the TARDIS stands.

Right now WorldGenTardisInterior fills a closed stone shell of SIZE_X by 6 by SIZE_Z and stops. Its Javadoc describes the room as closed. The exit behaviour comes from a new block registered in solveFen as bTardisDoorsInteriorBlock. That block has no collision box and, on the server, sends the player back to the saved TardisDimID, stepping them out in front of the door face for the saved rotation. The generator only has to place that block. It goes two blocks high, at x + SIZE_X / 2 on the wall z + SIZE_Z - 1, at y + 1 and y + 2, sitting on the floor. It is set after the shell loop so it overwrites the wall stone rather than being overwritten by it. The Javadoc needs updating so it describes the door.

I need an import of solveFen for the block field. That field is only set in preInit, so the generator must not run before then. The floor, the air cells and the type 0 door position at 51, 62, 83 stay as they are. A test should check that the two wall cells at the centre of z + 6 hold the door block and the rest of the wall is still stone. It should also check that walking into the door returns the player to the overworld next to the TARDIS.